The Personal tab job tests and the appointment tests are flaky around logging in. Tests call Session.login several times in a row, sometimes switching users within one test, and the app does not always end up holding the intended user. Later steps then act as the wrong person. The invite test also fails when another toast shows after the expected one. Logging in from a test should reliably leave the app holding that user before the next step runs, and the toast check should not depend on which toast came last.

Today personalTab and AppointJobsTest.open call Session.login(user) and go straight on to build an activity. The switch back to the owner mid-test in AppointJobsTest does the same. Session.login drives LoginActivity, and two things can break it. xUtils' @Event handling drops a click that arrives within 300 ms of wall-clock time after the previous one, so a second login soon after the first one can silently do nothing. Also, the login answer may only arrive after a settle, so the app may not hold the new user yet when the next screen opens. Either way UserModel still has the previous user or none, and the test acts under the wrong identity.

I'll add one static login helper in PersonalJobsTest. It sleeps 350 ms first so the click clears the 300 ms window. It then calls Session.login and waits with waitFor until UserModel.getUser() is non-null and its getId() equals user.id. Putting this in the test helper, not in Session, keeps Session unchanged. The sleep has to be real wall-clock time, because the debounce reads the wall clock, and I probably can't rely on Robolectric's paused clock for that. Waiting on the id rather than just a non-null user is what covers the case of switching from one logged-in user to another. AppointJobsTest will import the helper statically and use it in open and in the owner switch.

In the invite test, asserting getTextOfLatestToast is fragile if any toast follows the join-complete one. ShadowToast.showedToast checks that the message was shown at all, which is the behaviour that matters.